This Kotlin utility file has grown into a grab bag. Besides the app's own helpers for BMI, spans, units and vendor permission screens, it holds byte-segment search, IPv6 and hostname parsing, markdown link scanning, hex formatting, a Task-await bridge, coroutine exception dispatch, a datastore builder and a colour-state inflater. Nothing calls any of these. The lifecycle scope helper also hand-builds a coroutine scope instead of using the standard lifecycle one. Please strip the file down to what the app really uses, get lifecycle-bound coroutines from the standard scope, and use clear Activity types in signatures, so the file is easier to read and maintain.

Most of the file is helpers the app actually uses: BMI bands, body-shape strings, colour mixing, span builders, the vendor permission screens. Mixed in with them is a second group that nothing calls. That group covers SegmentedData.B0 (a binary search over a segment directory), String.P0 and l (host canonicalisation and IPv6 parsing), A0, y0 and z0 (markdown delimiter scanning through Escaping), R0 (hex), R (ComplexColor inflation), Q0, S, d0 and Y (coroutine internals and exception-handler dispatch), b (awaiting a Task), ByteBuffer.j0 (a plain-text probe) and r0 (a datastore builder). The REMOVED_TASK symbol in val b is part of it too. Between them they pull in imports such as IDN, InetAddress, Arrays, EOFException, CancellationException, Continuation, intercepted, TypedValue, HexChars, HostParsing, CorruptionHandler and DirectExecutor, and those imports make the file look far more involved than it is.

Since nothing calls them, I take the whole group out of this file along with the imports that only they need. I keep copies somewhere outside the build so they can still be looked up. I don't try to salvage r0, even though it has an obvious flaw: it applies `!!` to produceMigrations and scope, and both stay null unless the matching mask bits are set. With no callers, fixing it would only add work.

The change that affects behaviour is LifecycleOwner.N(). Right now it loops on lifecycle.internalScopeRef. When the ref is empty, it builds a LifecycleCoroutineScopeImpl from f2_2(null) plus a field `r` taken from the Main dispatcher cast to kotlinx.coroutines.android.d_2. It then installs that scope with compareAndSet and, on success, launches a registration coroutine through b1_2.u0 with androidx.lifecycle.r_2. This is the same job the lifecycle library's lifecycleScope extension does, but here it depends on unclear internal types and on the exact shape of internalScopeRef. I will make N() return lifecycleScope and type it as the public LifecycleCoroutineScope. The library keeps one scope per lifecycle, so repeated calls should still return the same instance and the scope should still be cancelled when the owner is destroyed. One difference needs checking: the old code used the dispatcher's `r` field, which may be the immediate main dispatcher. I need to confirm the library's scope dispatches the same way before I rely on that.

I keep N() as a one-line wrapper instead of deleting it. That way any caller I haven't converted still compiles. The Java click listeners I know about (the drink goal and drink edit sheets, the share dialog, the weekly plan screen and the step-count disconnect dialog) all pass j0_2.N(owner) into b1_2.u0. Those should call LifecycleOwnerKt.getLifecycleScope directly so they don't go through this file. Their j0_2 imports may then be unused and need a look. There are probably other call sites of N() in files I haven't checked, and the wrapper covers them for now.

W and X take their activity as androidx.fragment.app.e0_2. It's unclear what that name refers to, and both functions only use packageName and startActivity-style calls on it. I will declare the parameter as FragmentActivity. Every caller of W and X still needs checking to confirm it passes something that type-checks as FragmentActivity.

For tests, the first check is that the build passes with the unused helpers gone, which proves nothing referred to them. For N(), a test should confirm that two calls on the same owner return the same scope, that this scope is the owner's lifecycleScope, and that a coroutine launched in it is cancelled when the lifecycle reaches DESTROYED. For W and X, a test with a FragmentActivity should confirm the intents still target the same settings screens as before.